The recipe list screen goes out of step with what the user has saved and shown. A row's heart reflects the saved collections only as they were when the list first appeared. After a recipe is uncollected and the row is drawn again, it can still look collected, and a tap acts on that stale state. This holds for both the category list and the time-of-day list. A recipe that has no steps can leave a reused row showing an earlier recipe. Coming back from a recipe should show page one again, with the same first row. Tests should hold all of this in place.

Today `CookingListAdapter` reads `CookingDb.searAll()` once, in its constructor, into `mDbList`, and every bind marks the heart from that snapshot. So once a heart tap removes a collection, a later `notifyItemChanged` on that row still draws it as liked. The next tap then goes down the "already collected" path instead of offering to collect it again. The guard in `onBindViewHolder` only checks that `getSteps()` is not null. The cover uses the last step, so an empty list is probably trouble as well. A row that skips binding keeps whatever the recycled holder last showed, because nothing touches its content or its visibility.

The fix I want in the adapter is to read `CookingDb` again on each bind, so a bound row always follows the database. I prefer that to refreshing `mDbList` from the activity on resume or after each tap. Those paths are easy to miss, and the collect tab can also change the database behind this screen. The lists are small, so a query per bind costs little. For stepless items I compute a single condition: steps are not null and not empty. I set `itemView` to `View.VISIBLE` or `View.GONE` from it and bind only when it is true. I could drop such items from `mList` instead, but that shifts positions and item counts, and the paging and click code index into `mList`. Hiding keeps the count honest and still clears a reused row.

The return from a recipe also needs attention. After `pause().stop().restart().start().resume()`, the list should become visible again with exactly four rows, and the first title should equal what page one showed. That suggests the activity reloads on restart, and it must start again from page one rather than append to the pages already loaded. How `CookingListActivity` tracks its page still needs a look before I settle on the fix.

In this test class, the category test now builds the screen through an `ActivityController` so it can drive the lifecycle. It remembers the first row's name before the load-more drag. After the existing checks on the `StepsActivity` intent, it restarts the screen and asserts the row count and that first name. A new test opens a category ("白开水", id "0"), waits for one row, and asserts that the row is `GONE`. This probably relies on the test server returning a single item without steps for that id, which I need to confirm in the fixtures.

For the heart, I add a helper, `liked`, that reads the drawable resource on the `ImageView` and compares it with `R.drawable.icon_like_default`. The test then loops over two screens: a category ("热菜", "101", cookId "2") and `Constants.afternoon` with a null id (cookId "13"). For each one it inserts a `Collect` for that cookId before opening the list, and asserts that row 1 shows liked. It taps the heart, asserts that the database is empty, calls `notifyItemChanged(1)` and idles the main looper briefly. It then asserts that the rebound heart is not liked, and that a tap brings up a dialog other than the one present before.

Elsewhere, the companion tests cover related screens: collect-tab ticks surviving a rebind, the tab leaving EventBus on destroy, a steps screen for an unknown recipe, and the classify grid when the type banner fails. Each of those may need its own production fix, so I keep this class focused on the list screen's paging, hidden rows and hearts.